The generated Dagger factories, including the one for SetAnalyticsProperties, null-check each provided value through an opaque `Preconditions.f` call. Readers can't tell what that call checks or what failure it reports. The factories should use Dagger's standard, descriptively named null check for `@Provides` results.

The static `provideSetAnalyticsProperties` method passes its seven requesters to `BindingModule.INSTANCE.provideSetAnalyticsProperties`. It then returns the result wrapped in `Preconditions.f`. The name `f` is unclear. The only sensible reading is that it is the null guard Dagger puts around every `@Provides` result. I will call `Preconditions.checkNotNullFromProvides` instead, which states that purpose directly. A generic `checkNotNull` with a hand-written message would also work. I prefer the provides-specific variant because it probably gives the same failure text across every binding, without a message copied into each factory.

The argument list and its order stay exactly as they are. The sibling factories must change the same way, including `ProvideLogAnalytics`, `ProvideEditPlanForGroup`, `ProvideGetCurrentUserUuid` and the item-count factories. Afterwards I still need to check whether anything else calls `Preconditions.f`. A test should pin down two things. First, the static method returns the instance the module produced. Second, a null from the module fails fast, probably with a NullPointerException, instead of slipping through.